The collapsing stock header view no longer builds. Its lookups of child views by id, such as the stock name, price, sub name, date, price label, and the profit/loss value and rate, now come back typed as possibly null. Every place that reads a size, text size or layout params from them, or sets their visibility, is rejected by the compiler. I want the header to compile again and to behave exactly as before. That means the same sizes, the same scaling and the same collapsed and expanded layouts. A missing child view should still be treated as a broken layout, not quietly ignored.

This view works out its collapsible distance and scales its text as the user scrolls. When its height is measured, it records originHeight and sets minHeight from the heights of the two "Min" text views plus twice the bottom padding of the header container. It then re-anchors priceLayout. Initialisation reads the collapsed text sizes from those hidden "Min" views, and initSizes reads the expanded sizes. applyScale interpolates the name and price sizes. At proportion 1f or above it hides the sub name, date and price label and puts the P/L value and rate on one row. Otherwise it shrinks and fades those three views and stacks the value above the rate. Every one of these steps starts with findViewById on an id from ViewIds.

The failure comes from the type of those lookups. The calls are now typed as returning a nullable view, probably because of a change to the SDK or to a helper elsewhere in the project, so dereferencing them directly no longer compiles. Before, the result was effectively treated as non-null. A missing view would already have thrown a NullPointerException at the first property access.

I'll add a non-null assertion at each lookup site. That keeps the runtime contract the same: a layout without one of these ids fails at once and loudly, as it would have before. Safe calls would also compile, but they would change behaviour for the worse. minHeight could not be computed from absent heights without inventing a fallback, and a silently skipped resize would leave the header half-collapsed with no sign of why. requireViewById says the same thing more plainly, but it depends on the API level, which I'd have to check. Caching the views in lateinit fields is a larger refactor than this build fix needs. The assertion is the smallest change that leaves the logic alone.

Some spots need care. In initSizes, the lines that read the text size of profitLossRate and profitLossValue throw the value away. I'll keep them and assert on them too. That keeps them from being silently ignored, and a missing view still fails there. In applyScale, the four lookups that wrap across a line need the assertion on the closing call, not on the id. Otherwise the layoutParams casts that follow still see a nullable receiver. priceLayout gets asserted once at assignment, so the later layoutParams access needs nothing more. The comparison at 1f and the interpolate calls stay exactly as they are.

The same compile error shows up wherever findViewById is dereferenced directly. HistoryConditionView, with its stock field, clear icon and date buttons, needs the same treatment. Other custom views in the project probably do too and still need a look. Generated binding classes are being brought in alongside this. I'll check that they don't expect any different lookup behaviour from these views.

A test should inflate the header with its real layout, trigger the height measurement and confirm that minHeight is the sum of the two "Min" heights plus double the container's bottom padding. It should call applyScale at 0, at a midpoint and at 1. It should check that at 1 the sub name, date and price label are GONE, and that below 1 their text sizes shrink by the factor one minus proportion. A second case with a stripped-down layout that lacks one id should show the view still failing fast rather than rendering partly.